The order detail adapter is full of bare numbers where Android constants and resource references belong. These include integer layout, id, drawable, color and string resource ids, 0 and 8 passed to setVisibility, and the literal "layout_inflater" service name. A reader can't tell which layout or view a line touches without looking up the generated ids. Any change to the resources can silently point these numbers at the wrong thing. The adapter should refer to every resource and constant by its symbolic name, and its behaviour should stay exactly as it is today. The same cleanup is happening across the other list adapters.

Today the adapter builds two kinds of rows. A goods row is inflated from layout 2130903194 and looks up eight views by raw ids such as 2131362254 and 2131362448. A footer row is inflated from layout 2130903195 and looks up five receiver and delivery views. Visibility is set with 0 and 8, and the comments explain that these mean VISIBLE and GONE. Action buttons switch between drawables 2130837547 and 2130837563 depending on whether the actionType is 244 or 245. The light variant also takes color 2131230816, and the quantity prefix comes from string 2131165553. The inflater is obtained with getSystemService("layout_inflater").

The code works, but these integers are generated values. They only mean something relative to one particular build of the resource table. If a layout or id is added, the numbers shift and this class ends up inflating or finding the wrong thing, with no compile error. It is also unreadable: nobody can review the action-button styling without knowing that 2130837547 is the light background. So I want every resource reference to go through R, and every framework constant through its named field.

I'll swap each number for its symbolic name while keeping the same call structure. Layouts become R.layout.order_goods_row and R.layout.order_footer_row. The views become R.id entries such as goods_image, goods_label, goods_name, goods_spec, goods_price, quantity, goods_action1 and goods_action2. The footer views become receiver_name, receiver_phone, receiver_address, delivery_method and delivery_remark. The drawables become order_action_light and order_action_dark, the color order_action_text, and the string order_quantity. Visibility calls use View.VISIBLE and View.GONE, and the service lookup uses Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I am deliberately not restructuring anything else. I could fold the duplicated first and second action styling into one helper, or turn the 244/245 action types into named constants. But that would mix a behavioural refactor into what should be a pure naming change, and it would make the equivalence harder to check. For the same reason, setTextColor(-1) stays as it is.

The main risk is a mismatch: a name in R that doesn't resolve to the id the number used to be. Each name has to map back to exactly the old value. The quantity id is notable because it is shared. The goods row and the cart goods row in another adapter both use the same raw value, 2131362410, for their quantity view, and both now point to R.id.quantity. That consistency is a good sign the mapping is right. I also need to check that R is imported or reachable from this package. Only the Context import is visibly being added, so the R import or package location still needs a look.

The sibling adapters for image grids, text images, logistics and cart items get the same treatment, including their own inflater lookups and visibility constants. They should be done together so the codebase doesn't end up half-converted. In the logistics adapter, the framework color 17170443 is left as a literal in the part I'm touching. That is worth a separate look later, but it isn't required for this change.

A test should pin down that nothing observable changed. It should bind a goods item with a label, with an empty label, and with zero, one and two actions. It should check that the label and action views become visible or gone as before. Actions of type 244 or 245 should get the light background and resource color, and all others the dark background with white text. A footer bind should also still populate all five fields. Ideally, a check would assert that each R constant equals the integer it replaces.